Result.flatMap forces the function to return a Result with the same error type as the source Result, although its doc says the returned Result may carry a different error. This blocks chains such as parsing followed by mapping that fail with different exception types. flatMap should accept a function whose Result has any exception type.

Today flatMap is declared as taking a Function<? super T, Result<U, E>> and returning Result<U, E>. When value is null it casts this to Result<U, E> through the raw type. Otherwise it returns the function's Result. So the error type cannot change across the chain, which contradicts the Javadoc. The Function interface in other files is losing its exception type parameter, and apply now declares the exception itself, as SessionQuestionMapper and TokenResponseMapper do. Callers like ChallengeConfig chain flatMap over attemptFunction with an explicit exception class. They need the Result's error type to be free at each step.

I add a method type parameter F extends Exception. The function returns Result<U, F>, and so does flatMap. The early return casts this to Result<U, F>. That cast is unchecked: the instance still carries its own E error, so a caller typed on F could receive an E. That deserves a look. The obscure hidden_i1 and hidden_i2 steps stay as they are. A test should compile a chain whose error type changes, and check that a present value reaches the function and that an absent one skips it.